Dragging entries between the two tables, or onto the label, in the drag-and-drop mapping dialog misbehaves in several ways. A drop whose text did not come from one of our own tables can crash with a null source. A rejected drop can be reported as both failed and successful. The "current" entry ccl is blocked too broadly: moves that don't involve it on the left side get refused. Drops should only be handled for drags that started in these tables, a rejected drop should be reported as failed and nothing else, and only moves that really touch the left table's ccl row should be refused.

Both `drop` handlers read the shared `sourceTable` string without checking it. It is set when a drag starts in one of the tables, and `dragDropEnd` currently does nothing, so the value outlives the drag it belongs to. Any string drop, including text dragged in from outside the application, gets accepted and then compared against `sourceTable`. If no internal drag has ever happened, that comparison fails on null. If one has happened, it runs against whatever table was dragged from last time. I'll reset `sourceTable` to null in `dragDropEnd`. I'll also make both drop handlers check that it is non-null before accepting anything. That way only drags we started ourselves get processed.

The second bug is in the control flow. In many rejection branches the code calls `dropComplete(false)` and then keeps going to the `dropComplete(true)` that follows the if/else. This happens in the label's inner and outer else, the "  " check and the two occupied-slot branches in the table, and the right-to-right case. The result is contradictory completion signals. Adding a plain `return` after each `dropComplete(false)` is the smallest fix that matches the existing style. Restructuring everything into single-exit methods would touch far more code for no gain.

Third, the ccl guard in `DNDTable.drop` refuses the drop whenever `selectedIdx == ccl` or `idx == ccl`, whatever the direction. `selectedIdx` only refers to a left-table row when the drag came from LEFT, and `idx` only means a left row when the drop target is LEFT. Otherwise the same numbers refer to right-table rows, so the check blocks unrelated moves. I'll qualify each half: `sourceTable.equals("LEFT")` for the source row, and `getName().equals("LEFT")` for the target row. Edge cases to keep in mind: `getName()` must be set on both tables, which it probably is since the existing code already relies on it. Also, `rowAtPoint` can return -1, which this change does not handle.

The label's drop handler needs the same null guard and early returns. I'll check whether any other code path reads `sourceTable` after a drag ends and would now see null. Tests should check these cases. An external string drop completes without an exception and is rejected. A rejected move is never signalled as completed. A right-to-left move into a left row other than ccl succeeds even when the right row index happens to equal ccl. Any drop onto or out of the left ccl row is still refused.